When a watch face preview is taken out of its parent and then put back, it stops responding. It no longer reacts to wallpaper events posted on the bus or to preference changes, and its clock stops ticking. Views get detached and reattached in ordinary use, for example in tabs and lists, so the preview has to keep working after reattachment. It also has to be safe to detach it again later.

Right now WatchFaceView registers with OttoBusProvider and with the default SharedPreferences listener once, in its init path. onDetachedFromWindow unregisters both. Nothing ever registers them again, so a reattached view is deaf to Wallpaper events and preference changes. A second detach would also call unregister on an object the bus no longer knows about, which probably throws. The clean option is to move registration entirely into onAttachedToWindow. But init documents that subscriptions are made there, and subclasses may depend on being registered before the first attach. So I keep init as it is and track a detached flag. onDetachedFromWindow sets the flag. onAttachedToWindow, only when the flag is set, clears it, re-registers both listeners, and calls updateTimer so the clock starts again. The first attach then does nothing extra, and listeners are never registered twice. I'll update the init comment so subclasses know they must call super for both methods.

The test in MainActivityTest removes the preview and re-adds it at the same index, then idles. It posts a blue Wallpaper and checks that the drawn frame shows blue at the quadrant sample point. It then removes and re-adds the preview again to prove a second detach does not fail.